The other-user info dialog has two problems. It crashes when the "introduce members" result arrives and no listener is attached. Its matching-condition tags pile up, with duplicates appearing each time the header data is loaded again. The dialog should dismiss cleanly without a listener and show each condition only once.

In OtherInfoDialog, the observer on mLiveFriendModel.getIntroduceMembersData() calls mListener.showRecommendHolder() and then dismiss(). Nothing in that callback checks whether a listener was ever set. If the dialog is shown without one, a NullPointerException happens before dismiss() runs. I'll guard the call with a null check and leave dismiss() unconditional, so the dialog still closes either way. I'm not forcing a listener through the constructor, because other call sites probably create the dialog without one, and that still needs a look.

initCondition appends the age, income, height and other conditions into mConditionTags through initConditionTags. It never resets the list first. If the space header response is delivered more than once, for example on a refresh or a re-observe, the tags accumulate. Clearing mConditionTags at the top of initCondition makes each call rebuild the list from the current response. I should still check that whatever renders mConditionTags is refreshed after rebuilding.

A test should show the observer firing with a null listener dismisses without crashing. It should also show that calling initCondition twice with the same response leaves one copy of each tag.